In the resetLocation method of CustomDragView, the local layout-params variable is named layoutParams1. The trailing "1" suggests a second set of params that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

resetLocation puts audioView back at its default spot. It builds a RelativeLayout.LayoutParams from the view's current width and height, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, sets bottomMargin to ScreenUtils.dip2px(context, 80), applies the params to audioView and then calls requestLayout. All of that is correct. The only problem is the local name layoutParams1. The numeric suffix hints at a sibling variable, and there is only one set of params in this method, so I'll rename it to layoutParams.

The variable is local to this method, so nothing outside it refers to it, and no other code needs to change. I considered folding the construction into a helper, but that goes beyond a naming fix, so I'm keeping the logic as it is. There's also no need for a new test. An existing check that audioView ends up bottom-aligned, horizontally centred and 80dp above the bottom after a reset should still pass without changes.